When the server sends a creative record without one of its required keys, the object is still built, with the later fields left null or zero. Such a half-built record fails later, far from the bad input, for example when it is written to a file. A record with a missing key should be rejected at construction, and records should also work correctly as keys in hash-based collections.

Today the CreativeInfo constructor reads "cid", "creative-url" and "ts" inside a try block and swallows any JSONException. Any field after the missing key stays unset. The failure only shows up later: writeObject calls writeUTF, which rejects null, so the bad record breaks when it is saved instead of when it is parsed. I want the constructor to declare and rethrow the JSONException. Then no CreativeInfo exists with a null campaignId or creativeUrl. InAppMessage gets the same treatment. The writeObject comment about failed parses can go, because that case no longer exists.

The class overrides equals but has no hashCode, so I add one built from campaignId and creativeUrl. Those two fields are now always non-null after parsing, and readObject reads them back with readUTF, so hashCode cannot hit a null. I should check that equals compares at least those two fields, so the two methods agree.

Callers now have to handle the checked exception. Campaign's parsing of actions is the main place to look. The existing test that asserted partly set fields becomes a test that expects JSONException when "creative-url" is missing.